On the educator create screen, some of what the educator has entered is lost when the activity is recreated, for example on rotation or after the process is restored. The title, media and due date come back, but the picked time, the selected grade/workshop and the due-date toggle do not. The toolbar can also stay hidden after restore. Separately, for assignments under assignment flag 2, if no time was picked, the saved due date takes its hour and minute from an empty time value rather than from the due date itself. All of this state should survive recreation, and the due date should stay sensible when no time is picked.

Right now `onSaveInstanceState` stores the media list, an empty tags list, the attach count and `selectedDuedate`. The restore branch reads those back plus the title, hides `camAnimLay`, and re-links `textMsg`. Three pieces of user state are never saved: `selectedTime`, `selectedGrades` and the due-date toggle, whose on/off value lives in `enableDate`'s tag. After recreation the time label is blank, the workshop label shows its default, and the toggle falls back to its initial state, even though `selectedDuedate` was kept. The toolbar is also not made visible again on restore, and it probably stays hidden if the camera overlay had hidden it before recreation.

I plan to save `selectedTime` as a long, `selectedGrades` as a parcelable list (Grade is presumably Parcelable already, since the rest of the screen passes grades around), and the toggle as a boolean taken from the tag. On restore I will set `selectedTime` and, only when it is non-zero, format it into `time` with the same "hh:mm a" pattern. I will bring back `selectedGrades` only when the saved list is non-null and non-empty, and then show the first grade's name in `tvSelectWorkshop`. For the toggle I will not set the tag by hand. I will call `enableDueDate()` when the saved value differs from the current tag. That reuses whatever UI updates the toggle already does, and it depends on `enableDueDate()` flipping the state, which I should confirm. I also need to check that `enableDate`'s tag is set before this code runs, or the boolean cast will fail.

The submit path has a related bug. Under flag 2 it always copies the hour and minute from `selectedTime`, so an unset time of 0 turns into the epoch's hour in local time. That is an arbitrary value, not what the educator chose. I will guard the copy with `selectedTime != 0` so the due date's own time is kept when no time was picked, and update the format comment to say so. The "23:59:59" branch and the day-only post branch stay as they are.

Tests should rotate the screen after picking a time, a grade and toggling the due date, then check that the time label, the workshop label, the toggle state and a visible toolbar all persist. A second test should restore with nothing picked and check that the time stays blank and the default label remains. A third should submit under flag 2 with no time picked and check that the "yyyy-MM-dd HH:mm" value keeps the hour and minute of `selectedDuedate`. A fourth should submit with a time picked and check that the picked hour and minute replace them.